The cloud backup code does not build, and it is hard to reuse. Code outside the cloud activity classes, such as the components that download or sync recordings from Drive, needs to work out where a Drive item belongs on the device and to use the activity's Drive resource client. Today it cannot reach either. The goal is a clean build in which those callers share the activity's existing path logic, including its guard against names that escape the recordings folder.

`getLocalFile` takes the metadata title and keeps the part from `TITLE_MARKER_ONE` or `TITLE_MARKER_TWO` onward as the folder name. It builds a File under the recordings directory and checks the result with `isInsideDir` against that directory's "." entry. If the result lands outside, it swaps every separator for '_'. A title with neither marker gives the recordings directory itself. Both `getLocalFile` and `getDriveResourceClient` are protected, so only subclasses or same-package code can call them. The three directory lookups call `AppUtils.getRecordingsDir`, which probably no longer matches the helper `AppUtils` provides, `getRecordingDir`. That mismatch would explain the broken build, but I should confirm it in `AppUtils`.

I'll make both methods public rather than copy the path derivation into each caller. A copy would drift, and the containment fallback could get lost. I'll point all three lookups at `getRecordingDir` so base and fallback still agree. Elsewhere, the settings screen reads `PREF_RECORDING_PATH` without a default. A missing preference could then reach `new File(...)` as null, so it should pass "" instead. I still need to check which `Prefs.getString` overloads exist, and find the outside callers that now need these methods.

Tests should pin down the path rules: each marker title resolves under the recordings directory, a title that climbs out becomes a single '_'-joined segment directly below it, and a title with no marker returns the directory itself.